Eye protection covers only the screen it was switched on from. Any screen opened afterwards, such as a course's lesson list, shows without the warm layer. Switching it off clears only the current screen, so screens further back in the stack stay tinted. Users expect one setting that covers every screen of the app, both those already open and those opened later, and that turns off everywhere at once.

Today EyeProtector.apply() only touches ActivityUtils.getTopActivity(), and setEnabled() just stores the flag and calls apply(). A screen started later never gets the overlay unless something calls apply() again. Turning the setting off only strips the top window, so screens lower in the stack keep the layer. I could have each activity call apply() in its own start, but that spreads a concern across every screen and is easy to forget. Instead I'll register a Utils.ActivityLifecycleCallbacks from apply(). Its onActivityStarted adds the layer when isEnabled() is true. I'm relying on ActivityUtils.addActivityLifecycleCallbacks keeping a given callback only once, because apply() may run many times. setEnabled() should walk ActivityUtils.getActivityList() and apply the new state to every window, not just the top one.

An edge case is onStart firing again when an activity returns to the foreground. applyToWindow presumably must not stack a second overlay, and that still needs a look. The test should open the board, switch protection on, then start CourseLessonListActivity and assert it has the overlay. After switching off from a fresh board, the overlay should be gone both there and on the earlier lesson screen.